Three gameplay rules break today. A level that ends through its caught item while the panel is showing can make the next level incomplete. A single catch on level 12 can count as several hits. Level 15's falling-balloon hits can carry into a new game. Each level and each new game should start clean, and one catch should count once. Regression tests should pin all three.

In GameRenderer, the level 12 and 13 catch blocks redraw itemType as soon as they detect a catch. The blocks for types 2 and 3 run later in the same frame, test the new value at the same position and count the catch again. Guarding those later blocks with the drop hit flags already set this frame is the smallest fix, and it keeps the existing order: type 2 skips when dropHit1 is set, type 3 when dropHit1 or dropHit2 is. Reordering or merging the blocks would touch far more code. The comments there, and the one above the overlap tests, need updating to match.

The other two problems come from state that resetLevel leaves behind. stageTimer probably carries the panel's progress into the next level. blinkPattern, the hitFlag1–3 flags and their timers survive into a new game, so the overlap tests, which run in every level, can still raise hits. I make resetLevel clear all of them, so only level 15 raises the hit flags. The tests should check that level 11 ending via its item mid-panel advances to 12 and then needs the full count to reach 13. A catch on level 12 should give popped exactly 1 for each item type. After a level 15 game over and restart, no hit flag should be set.